The offline-edit tests in TreatmentsTest and DrugsTest tap the toolbar Sync and then wait a fixed 3 seconds before checking the server and local rows. That is flaky if the sync chain runs long and wastes time if it finishes early. The tests should wait exactly until the sync finishes.

Right now each test calls main.mTextViewSync.performClick() and then Screens.settle(3000). The assertions after that assume the whole sync chain (uploads, then downloads, then local isSync flags) has finished. Nothing ties the wait to that completion, so a slower run fails at random. The toolbar text is a usable signal. I expect it shows "Sync" again once the chain is idle, though I should confirm how MainActivity changes mTextViewSync while a sync is in flight. I'll put a helper next to online() in Pages. It clicks the view, then settles in 200 ms steps until the text equals "Sync", with a cap of 20000 ms so a hung sync cannot stall the suite.

There is one edge case. If the click does not change the label right away, the loop sees "Sync" at once and exits without waiting. I still need to check that the label changes before the first poll. Both call sites switch to the helper. Their existing assertions then show whether the server and the stored rows match after a sync that has really finished.